ZoomImageView carries dead weight. It keeps a long-lived fit matrix that is only used as scratch inside one layout calculation. It also has a one-argument constructor that nothing needs, since the view is built with attributes. Please trim both so the class is smaller and easier to follow, with zoom and pan behaviour unchanged.

In the method that computes the image matrix, the code fills the field `fit` using setRectToRect, mapping the drawable's intrinsic bounds onto the view's bounds with ScaleToFit.CENTER. It then copies `fit` into a fresh Matrix, applies postConcat with `zoom`, and maps the image rect. As far as this method goes, `fit` serves only as an intermediate value. It can become a local: I create the Matrix directly and call setRectToRect on it, and the result is the same. I still need to check that no other method reads `fit` before I delete the field. The `zoom` field stays because it holds state across gestures.

The Context-only constructor just delegates to the two-argument one with null attrs. Removing it is fine if the view is only inflated from XML, which probably calls the (Context, AttributeSet) constructor. I'll search the project for any programmatic `new ZoomImageView(context)` and update those callers. No new test is needed. An existing check that the fitted-and-zoomed matrix and the centring offsets come out the same would cover the refactor.